UserActivity calls methods with unclear one-letter names on the local broadcast manager and the fragment transaction. The same pattern appears in other activities. Nobody can tell from the code what these calls do, and they probably do not match the standard API the project builds against. UserActivity should use the standard, readable calls so that its receiver lifecycle and fragment setup are clear and maintainable.

UserActivity currently registers backToHomeReceiver on LCApplication.getLocalBroadcastManager() with the login broadcast filter, and detaches it in onDestroy. Both calls go through an overloaded method named a, so registering and unregistering look almost identical. When userFragment is null, the code builds a UserFragment, attaches it to main_content_layout under the tag "user_fragment" through another a call, and then calls b() on the transaction. What b() commits with is unclear. I will map these calls to registerReceiver, unregisterReceiver, add and a commit, keeping the receiver, the filter, the container, the tag and the null guard exactly as they are.

For the commit I pick commitAllowingStateLoss rather than plain commit. Plain commit throws if it runs after the activity has saved its state, and the allowing-state-loss variant avoids that crash. Other screens use the same unclear names, such as MySelfSettingActivity and CartActivity, so they need the same treatment for the project to stay consistent. A test should check three things: the receiver is registered at setup and unregistered in onDestroy, and the fragment appears under "user_fragment" in main_content_layout.